Several fields and parameters in the sales and notification screens are named the opposite of what they hold. A flag called hasMorePages is true once the last page has loaded, appendMode is false for scroll-driven loads, and selectedProgramId holds a package name. This makes paging and search code easy to misread and easy to break. Names should match meaning, with behaviour unchanged.

In ActivationListCallback the boolean is called appendMode, and besides being passed through to showTransactions it is tested in the empty-result branch. The empty-result branch runs when it is false, and the comment there says that case is a page fetched by scrolling. So the flag really marks a search request, and I'm renaming it isSearch, along with the class comment. The same kind of problem shows up elsewhere. NotificationsPageCallback sets MainActivity.hasMorePages to true when currentPage is 0, meaning there is nothing left to load, and InfiniteScrollListener only loads while it is false. That flag becomes isLastPage. AdvanceSearchActivity.selectedProgramId is filled from getPackageName() and fed to setPackageName, so it becomes selectedProgramName.

I'm renaming rather than flipping the values. Flipping would mean touching every assignment and condition and could change behaviour. Renaming keeps the logic identical. The constructor takes a positional boolean, so callers compile as they are, but I still need to check what each caller passes and whether showTransactions' own parameter name agrees. I also need to update the comments that mention the old names. A test should show behaviour is unchanged. Scrolling stops after the last notification page. An empty scroll page sets pageIndex to 1 and isLastPage to true. The advance search sends the chosen package name as packageName.